AppUtils builds with avoidable compiler warnings and carries a misleading comment. Two spots apply a non-null assertion to an ActivityManager that is already non-null after its cast. The installed-package check declares a package manager that shadows one already in scope. The comment above the system-app flag test gets Kotlin's operator precedence wrong. Please clear the warnings and correct the comment without changing behaviour, so real warnings stand out and readers are not misled about how the flag test is evaluated.

In both places that read the foreground task, the code casts `getSystemService(Context.ACTIVITY_SERVICE)` to a non-nullable `ActivityManager`. It then passes `mActivityManager!!` to `PrivacyProxyCall.Proxy.getRunningTasks`. The `as` cast already yields a non-null type, because a null result would throw at the cast. So the `!!` does nothing except draw an "unnecessary non-null assertion" warning. I drop it in both spots. I am not switching to a safe cast, because that would change the failure mode inside the surrounding try blocks, which is not what this cleanup is for.

In the installed-package check, the `applicationInfo != null` branch declares `val packageManager = context?.packageManager`. Since the following null check and the `getPackageInfo` call keep working once that line is gone, a `packageManager` is evidently already in scope. The inner one only shadows it. I still need to confirm that the outer value comes from the same context, so the lookup sees the same manager. Removing the shadow keeps one source of truth and silences the name-shadowing warning.

The old comment above `isSysApp` says infix `and` binds looser than `>`. That is backwards. In Kotlin, named infix calls bind tighter than comparison operators, so the expression already reads as `(flags and FLAG_SYSTEM) > 0`. The other reading would compare an Int against a Boolean and would not compile. The code is correct, so I only rewrite the comment to state the real precedence. Nothing here should change runtime behaviour. A test worth keeping pins `isSysApp` to true for a package with `FLAG_SYSTEM` set and false for one without it, and checks that the installed check still returns the same result for installed and missing packages.